The About screen still refers to the old string helper and config classes for its clipboard copy and its debug toast showing the base URL. The rest of the app now uses a single string utility and a single API URL holder, so this screen must follow suit to build and stay consistent.

Today AboutActivity's click handler reads the device ID from PushServiceFactory's cloud push service and calls showTip. It then shows a toast with AppConfig.baseUrl and the version code, and copies the ID with StringUtil.copyToClipboard. Other classes, such as ApiClient, PcmFileUtils, DailyMoreActivity and DownloadCache, are moving to common.app.base.utils.StringUtils2 and com.qualevia.mobile.utils.ApiUrls. Once that happens, the old AppConfig and StringUtil imports here are probably stale or gone, and the screen would show a different base URL from the one the API client actually uses.

The fix is small. I swap the two imports and point the two call sites at ApiUrls.baseUrl and StringUtils2.copyToClipboard, with the same arguments. I am not keeping a local wrapper or alias, because every other caller is moving to the shared classes directly. I still need to check that StringUtils2 has a copyToClipboard taking a String and a Context. A quick check should confirm that the toast's URL matches what getApiService uses, and that the device ID still lands on the clipboard.